The receiver registration manager still logs through the old `logging.Logger2` facade, while the app is moving its logging onto the app's own `app.logging.Logger`. Registration and duplicate-skip messages should go through the app logger. That keeps all log output consistent and lets the old facade be dropped.

Right now `BroadcastReceiverRegistrationManager` imports `logging.Logger2`. After a successful registration it calls `Logger2.debug` with the receivers map. When the receiver type is already present it calls `Logger2.warn` with the receiver's simple class name and returns false. I want both calls to use `app.logging.Logger` instead. The debug call keeps the name `debug`. The warning maps to `Logger.w`, which is probably how that API names it; I need to check that its format-string-plus-varargs signature matches the current one, so "%s" substitution still works.

The registration logic stays as it is. `broadcastReceiverRegistrar.register` still runs before the map is updated, so a throw leaves `receivers` untouched. Other files are moving off the old logging package as part of the same migration; for example, the log tree provider now uses Timber trees. So any remaining `Logger2` users probably need a look before the facade can go. A test should confirm that a first registration returns true, that a duplicate returns false without calling the registrar again, and that no `logging.Logger2` reference remains.